Several methods in the settings dialog use one- or two-letter local names that say nothing about what they hold: `s` and `s2` for tooltip strings, `cl` for the listener shared by the colour chooser dialogs, and `s`/`b` as parameters of the static settings-save helper. Reading these methods means tracing each name back to learn whether it is a tooltip, a listener, a settings object or a flag. The wanted outcome is that these names describe their role, so the dialog code can be read and maintained without that tracing. Behaviour, layout, tooltips and saving must stay exactly the same.

In `initSliderRow` the code loads a localized string into `s` and sets it as the tooltip on both `sliderLabel` and `valueSlider`. `initPercentFields` does the same twice: `s` serves `percentLabel` and `percentField`, and `s2` serves `ratioLabel` and `ratioField`. The colour section builds an `ActionListener` called `cl` that reads `colorChooser.getColor()`. The two colour buttons set `colorTarget` to 0 or 1 and pass `cl` to `JColorChooser.createDialog`. Last, `saveSettings(PatchSettings s, boolean b)` forwards both arguments to `AppContext.getInstance().applySettings` and then refreshes the workspace view.

The trouble is readability, not behaviour. In `initPercentFields`, `s` and `s2` sit next to each other and say nothing about which field pair they belong to. The boolean `b` in `saveSettings` tells the reader nothing. I name the strings after what they are used for: `sliderTip`, `percentTip` and `ratioTip`. That makes each label and field pairing obvious. `cl` becomes `colorListener`, which fits next to the existing `cancelListener`. In `saveSettings` the settings object becomes `patchSettings`. For the flag I choose `immediate`. That is my reading of how it is used. I should confirm it against the parameter name or documentation of `applySettings`, and pick another name if it means something else.

I could go further. The string array lookups such as `strings[27]` are just as unclear, and the repeated label-plus-field-plus-tooltip code could be pulled into a helper. I am holding back on both. Pulling code out changes structure and invites mistakes in constraint order or lookup keys. Renaming the array entries means touching every place that uses them. A rename that only touches locals and parameters stays within each method, and it is easy to check by eye.

There are a few cases to watch. `colorListener` is captured by the lambdas on the two buttons. Every use has to be renamed, or the code will not compile. That compile failure is actually useful, because it cannot fail quietly. The new names must not shadow any field of the class. I need to check that no field is already called `colorListener`, `sliderTip` and so on. If one exists, the lambda would still pick the local, but it would confuse readers. Parameter names of a private static method are not part of any outside contract, so callers of `saveSettings` need no change.

No other file needs editing. A compile plus a quick manual check of the dialog should be enough. The slider, percent and ratio rows should still show the same tooltips on both label and field. Both colour buttons should still open a chooser that updates the right target. Saving should still apply settings and refresh the view. If tests cover this dialog, they should show the same results before and after. A test could assert that each label/field pair carries the same tooltip text.